Every data-binding implementation class, including the video-crop screen's, repeats the same dirty-flag bookkeeping and no-op variable handling. I want that copy gone from each class so it only wires up its views. Behaviour should stay as it is, and the copies should no longer drift apart.

Right now the video-crop binding class overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all marked final. It keeps a public long mDirtyFlags. invalidateAll sets the flag to 0x1L and requests a rebind, and hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings only clears the flag. The sibling binding classes carry nearly identical copies. The temp-record one is spelled differently, and the camera one skips the flag entirely. I drop the copy from this class and from the siblings, along with the now-unused Nullable import. The constructor wiring stays as it is. This only compiles if these ViewDataBinding methods are supplied somewhere else, presumably by the generated binding base or some shared layer. That still needs a look before I rely on it.

The copies differ slightly, so I have to make sure the shared behaviour matches them. invalidateAll should leave pending bindings, executeBindings should clear them, setVariable should accept anything, and field changes should be ignored. mDirtyFlags was public, so I should search for outside readers of it. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true.